In the `k_2` runnable dispatcher, action 4 goes through a cryptic static helper (`rtsp.m.b_2.b`) on an unclearly named RTSP class. The RTSP period's posted "finish preparing" step should be called directly and named plainly, like the neighbouring cases, so it can be read and maintained.

Right now case 4 of `k_2.run` casts its target to `com.google.android.exoplayer2.source.rtsp.m` and hands it to the static `m.b_2.b`. It is unclear from that name what the call does. The neighbouring cases already name their real targets: `DashMediaSource.startLoadingManifest`, `HlsSampleStreamWrapper.onTracksEnded`, and `TextInputLayout`'s end-icon check. Each has a short comment saying whose posted work it is. The RTSP case should match. It is `RtspMediaPeriod.InternalListener`'s posted prepare finish, so I call `maybeFinishPrepare()` on an `RtspMediaPeriod` target instead of keeping an indirection through the helper.

The catch is the cast. Whoever builds a `k_2` with action 4 must now pass the period itself, not an `rtsp.m`. Those call sites still need a look. The sibling dispatcher `m` has the same RTSP step in its case 1, and it moves the same way, going through `InternalListener.period().maybeFinishPrepare()`. A test should post action 4 with a period target and check that `maybeFinishPrepare` runs exactly once. It should also fail loudly if a wrong target type is passed.